The type used for the resolved selection range inside the state-update suspend logic is called CursorDefaults, a name that suggests a holder of default cursor settings rather than a text selection range. This misleads anyone reading or extending the selection-update code. The type should carry a name that says it is a selection range, with behaviour left exactly as it is today.

Right now, when the message is non-empty and CursorDefaults.isCollapsed(messageId) is false, the code resolves a range through ResolveRangeTask inside withContext. It casts the result to CursorDefaults?, maps the packed start and end through the OffsetMapper, and checks CursorDefaults.matches against target. If the value differs, the text is unchanged and the mapper is still the current one, it calls onValueChange and stores CursorDefaults(value) in previousRange. The logic is fine. The problem is the name: every use treats the type as a selection range, with a collapsed check, an equality match and wrapping a TextRange value, but it reads like a bag of default cursor settings.

I'm renaming the type to SelectionRange and not adding a typealias or a wrapper, because two names for one concept would keep the confusion going. Every call here changes the same way: the isCollapsed and matches companions, both nullable casts, and the constructor. The declaration itself, the type of SelectionController.previousRange, and whatever produces target probably need updating in other files too, so I'll look for every remaining reference. No behaviour should change. Existing tests of collapsed ranges, of a repeated identical range being skipped, and of a stale text or mapper should pass without edits apart from the name.